The CSV import reads every cell through a helper called `categoryNameFor`, even for date, amount, kind and note. The name says it only returns category names. That misleads anyone reading the import loop, and it makes the parsing harder to check. The helper really looks up the trimmed cell for any column role and returns an empty string when the column is missing. Its name and parameters should say so, and every import call site should use the clearer name. Import behaviour must stay exactly the same.

Today `parseImport` walks the table rows after the header. For each row it calls `CsvExporter.categoryNameFor(columns, cells, role)` for DATE, AMOUNT, KIND and NOTE, and for CATEGORY once those checks pass. The helper finds the column index mapped to the role and bounds-checks it against the row. It returns the trimmed cell, or "" when the role is unmapped or the row is too short. Nothing in it is specific to categories. Its doc comment already calls it "the trimmed cell of the column mapped to the role". Its parameters `map` and `list` and its locals `num` and `str` tell a reader nothing.

I'm renaming it to `cellFor`, with parameters `columns`, `row` and `role`, and locals `column` and `cell`. The body logic stays the same. I considered adding a separate generic accessor and keeping the old one for the category lookup. That would leave two identical functions, so a plain rename is cleaner. In the import loop the five call sites switch over and nothing else changes. The amount still drops commas and a leading ¥ or ￥. The kind is still lowercased, and an empty kind still means expense. The range and note-length checks stay as they are.

Any other caller of `categoryNameFor` elsewhere in the project still needs a look so the build doesn't break. A search should find them. Existing import tests should keep passing unchanged. They should still cover these cases:
- a short row, where a role's index is past the end, yields an empty note rather than an error;
- an unmapped KIND column defaults to expense;
- whitespace around cells is trimmed before parsing.